The action-button list used in detail screens and rows no longer fits the current click-handling contract. Its buttons report clicks through an old selection callback, each with a hard-coded number, so they bypass the normal flow that tiles, filters and content rows use. The adapter also requires both handlers and two loader objects even where a screen has none. It needs to build against the current button components, treat both handlers as optional, and report a button click the same way the other rows do. That keeps navigation and click reporting consistent for every button type.

Right now `ActionListAdapter` takes a non-null `ActionHandler` and `ActionLongClickHandler`, plus an `ImageLoader` and a `TextLoader`. Every button kind wires its listener to `actionHandler.onViewSelected(ViewUtils.getAction(item, n))`: toggle, timed channel, program alert, enter, score/rent, the generic text button and the icon button. The `n` differs by branch (1, 6, 0, and so on). Nothing in this file explains what those numbers mean. The destination never reaches the `ActionHandler`, so these buttons do not navigate the way a tile click does. The tile, button, content and action click listeners in other files call `handleAction` with the destination and the clicked item, then `onItemClick` with item, row config, section id and position. That method is now called `onItemClick` rather than `onItemClicked`, and the defaults live in `ActionListenerDefaults`. This adapter is the odd one out.

My plan is to route every button through one private `onViewSelected(item)` in the adapter. It calls `clickHandler?.handleAction(item.action, displayItem = ...)` and then, only if there is an owning item, `actionHandler?.onItemClick(...)`. I can't keep patching each branch with a different `getAction` index. That would leave the unexplained numbers in place and still never hand the destination to navigation. One shared path means every button kind behaves identically and matches the listeners elsewhere.

The constructor changes with it. Both handlers become nullable, since some hosts have neither. The two loader parameters now carry the `ActionItem?` the buttons belong to and the `Section?` row. I'm keeping the existing names `imageLoader` and `textLoader` so callers' named arguments don't break, although the names no longer describe the contents. `titleResId` and `subtitleResId` go into `onItemClick` in the row/position slots, as the other listeners pass config, section and position. Their names don't match that use, and the callers still need a look to confirm they supply positions there. `BaseListAdapter` now takes the view-holder type as a second parameter, so the class declares `ActionListAdapter.ActionViewHolder`.

The button components have moved on too. Titles go through `setText` instead of `setTitle`, icons through `setLeftIcon` instead of `setImageResource`, and listeners accept plain lambdas, so the explicit `View.OnClickListener` wrappers go. `RentButton` wants `setOldPrice`/`setPrice` with floats, so the score destination's `minScore` and `maxScore` become old price and price via `toFloat()`. After this, `ViewUtils` and possibly `View` may be unused imports, which still needs a look. Callers constructing this adapter will need updating for the new parameter types.

Edge cases: when the owning item is null, `handleAction` still runs with a null `displayItem`, but `onItemClick` is skipped because it needs a non-null item. When either handler is null, that half of the click does nothing and nothing crashes. Behaviour that stays as it is: compact mode still shows a title only at `layoutPosition == 0`. The toggle branch still uses the wishlist wording on the bold appearance. The enter button still falls back to text when there is no drawable, and the rentals config flag still gates `RentButton`.

A test should click each button kind and assert several things. `handleAction` should receive that button's own `item.action` together with the owning item. `onItemClick` should receive the owning item, the section and the two integers exactly as passed to the constructor. With null handlers, a click must not throw, and with a null owning item, `onItemClick` must not be called. It should also pin down that `RentButton` shows min score as old price and max score as price.